The text option panel still refers to its text-alignment option through a class whose name, h0_2, says nothing about what it is, and it calls the option's update method by a one-letter name. Anyone reading or changing the panel has to look inside that class to learn that it holds the current Paint.Align value. The alignment option should be referred to by a descriptive class name, and setting the alignment should read as plainly as it works. How the panel behaves must not change.

At present the panel keeps a nullable reference of type h0_2 for the alignment entry. It picks that entry out of the option list whenever an item reports k() equal to 5. When a text sticker is selected, it pushes the sticker's alignment into the entry through n() and refreshes that entry through listAdapter.y(). Foreground and background colour entries are handled the same way through i0_2, and those are not part of this work. The alignment class is being given a descriptive name, and its setter a readable name, across the item package. This file therefore has to follow: the import, the field type, both casts in the k() switch blocks, and the call that passes textStickerConfig.a().

I am keeping this a rename only. The other way would be to add readable wrappers and leave h0_2 in place. That would leave two names for one thing, and the base class already tells AlignmentOption apart by its type in isGenericOption, so having one name is cleaner. The quick option list here still uses u_2 as its element type, while the config now declares OptionItem. I need to check that u_2 either still exists or is updated along with everything else, or this file will not compile.

The null checks and the safe as? casts stay as they are. If the option is not configured, nothing happens, as today. A test should set a sticker's alignment, open the panel, and confirm that the alignment entry shows the same Paint.Align value. It should also confirm that a configuration without the alignment entry still opens without failing.